The email verification sign-up screen is hard to follow and maintain. It treats the signed-in user's profile as a generic post model (editionId, countryId, name), even though the sign-up callbacks and the profile loader deal with a user profile. It also relies on unclear one-letter helpers to chain the push token request, build the endpoint URL, parse the status and format an extra. I want the screen to use the real user profile type and plainly named APIs, with no change to what the user sees: the same routing after verification and the same data stored.

Today `openNextScreen` takes a `Post`. It sends the user to the language picker when `editionId == 0`, putting `o_2.d(1)` under the auth action key. It opens registration when `name` is empty. Otherwise it goes home, and that includes a null profile. `UserSessionTask` gets a `Post` from `SocialApi.getUserProfile`. It copies `name`, `userName` and `photo` into the stored `User` and saves `editionId` as the language and `countryId` as the country. The verify branch checks `result.accountState` for 2 or 1. The send-code task builds its URL with `o_2.j("https", domain, subPath)` and reads the status with `g1_2.h`. The push token is fetched through `FirebaseMessaging.d().g().h(...).f(...)`. None of this says what it does.

The root of the problem is that the profile is modelled as a post. Its fields mean default language, default country, full name and username, so I am retyping the whole path to the user profile type. That covers the `openNextScreen` parameter, `UserSessionTask`'s generic result and `onPostExecute`, and the field reads (`defaultLanguage`, `fullName`, `username`, `defaultCountry`, `photo`). The result code check becomes `result.code`. `SignUpStepListener` already works with a `UserProfile`, so the screen should agree with it. I still need to confirm that `SocialApi.getUserProfile` returns that type and that its parser fills these fields the way the post fields were filled.

For the token request I am using the named Play Services calls: `getInstance().getToken()` with `addOnSuccessListener` and `addOnFailureListener`. I am not wrapping them in another helper. That means the callback classes must implement the standard listener interfaces. `SignUpTaskCallbacks` becomes an `OnSuccessListener`/`OnCompleteListener`, and `EmailVerificationCallback` becomes an `OnFailureListener` that dismisses the dialog and calls `openNextScreen` with the profile. Both drop the unrelated interface methods they used to carry. `ObserverCallback` and `CallbackDispatcher` are also passed to these listener methods, so they need a look to make sure they implement the matching interfaces. The screen's two constants, `EMAIL_FLAG` and `DEFAULT_CODE`, are now both read as `DEFAULT_VALUE` by the focus listeners, runnables and click dispatcher. The progress dialog field is read as `dialog`, and the task started from the token callback is `RunnableAsyncTask`, so the screen's declarations probably need to match those names.

I am writing the small helpers inline instead of keeping them. The extra becomes `String.valueOf(1)`, the URL is concatenated as `"https://" + domain + "/" + subPath`, and the status goes through a named parser. The edge cases are in these replacements. The language picker reads the extra as the string form of the action (the languages runnable comments on this), so `"1"` has to be exactly what was stored before. The URL must not gain or lose a slash compared with what the old helper produced. The status parser must treat empty or non-numeric input the same way `g1_2.h` did, because `resultObj.status` drives the flow that follows.

The routing stays as it is. A null profile still goes home, the language check still runs before the empty-name check, and only the home branch finishes the screen. State 2 still keeps any stored user and replaces only its email and key before the token chain. State 1 still stores a fresh user and then loads the profile.

Tests should cover `openNextScreen` with a default language of 0 (language picker, extra `"1"`), with an empty full name (registration), and with a normal profile and a null one (home, screen finished). They should check that `UserSessionTask` writes full name, username, photo, language and country into the user and the preferences. They should also check the exact send-code URL string and how the status parser handles a numeric, an empty and a malformed value.